When the device-search screen is left mid-search, the timeout path leaves the polling timer running. A late device lookup can also crash when it tries to hand the found device to an activity that is already gone. Polling should always stop on timeout, and a detached screen should just skip the hand-off instead of crashing.

On timeout, requestBluetoothEnable runs from the timer thread. It returns as soon as getActivity() is null, and only after that check does it call checkBluetoothAndStart, which the doc comment presents as the step that stops polling. The name is unclear for that role, but it is the stop step here. So when the fragment is detached, the timer is never stopped and probably keeps firing against a dead fragment. I'll move checkBluetoothAndStart above the null check. The timer then always stops, and the early return only skips setting errorCode 2 and the timeout text and sending message 3 to handler. I'll update the doc comment to match.

In the lookup block, after findByIp, the code casts getActivity() to LinkDeviceAddActivity and calls setLinkedDevice without a null check on the activity. I'll read the activity once into a local and require both deviceItem and activity to be non-null before calling setLinkedDevice and initBluetoothAdapter. A test should detach the fragment and then trigger both the timeout and a successful lookup. It should confirm polling stops, nothing is sent to handler, and no exception is thrown.